The Spotify album model, along with sibling models such as the artist, track, trick condition, home member and linked account, still sits on our own base JSON model class and its field annotation. It should instead be a plain Google HTTP client JSON object. That way it parses and serializes with the standard client library and keeps the same wire field names, such as album_id and release_date. Copying and field setting must behave as before.

SpotifyAlbum extends BaseJsonModel, and every field carries @JsonField, with an explicit name wherever the JSON key is snake_case. The class overrides cloneModel, set, the two c variants and clone. Its copy() casts super.cloneModel(). The plan is to extend GenericJson directly. Each @JsonField then becomes @Key, the name moves into the annotation value (for example "album_id"), and bare fields get a bare @Key so the key stays the field name.

Once the parent is GenericJson, the old overrides are a problem. cloneModel and the c methods no longer override anything, so their @Override annotations would break compilation. I keep the methods because callers may still use them, and I drop the annotation and change cloneModel's return type from BaseJsonModel to GenericJson. I'm not fully sure GenericData itself declares something matching c, so that still needs a look. set now returns GenericJson, and clone narrows from Object to GenericJson, which is covariant with GenericJson.clone(). copy() has to call super.clone() now, since super.cloneModel() no longer exists. It still casts to SpotifyAlbum, and it calls super rather than this.clone() so it doesn't recurse. setField probably needs checking so its return type still fits the set and c signatures.

The same conversion applies to the other models. A test should parse a JSON sample with snake_case keys, check the getters, and confirm that copy() returns an independent SpotifyAlbum that equals the original.